The sticker pack info screen opens an input stream to load the tray icon from the URI it receives, but that stream is never closed. Every time the screen opens, a file handle or provider connection is leaked. The stream should be released once the icon is decoded. A failure to read the icon should still only drop the icon and let the rest of the screen fill in as before.

Right now, in the activity's setup, I parse trayImageFile as a Uri and call getContentResolver().openInputStream on it. I hand the stream to a BitmapDrawable, size it to the intrinsic bounds of the sticker_3rdparty_email drawable, and attach it to trayIconView as a relative compound drawable. The stream is never closed, so each visit to the screen leaves a descriptor open until it is garbage-collected. The only exception caught is FileNotFoundException, which gets logged.

The cleanest fix is try-with-resources around the openInputStream call. BitmapDrawable decodes the stream fully in its constructor, so closing it at the end of the block is fine. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-URI case is still handled the same way, and the import changes to match. I'm keeping the existing log message even though it now covers close failures too. I'm choosing try-with-resources over a manual finally with a null check because it's shorter and handles a failed open cleanly. A test should confirm the icon still appears for a valid URI. For a missing URI, only the icon should be absent, the rest of the screen should still populate, and the activity should not crash.